The TMDB person-credits parser still takes its input as the project's own SerialHolder type, while the rest of the JSON handling is moving to kotlinx.serialization's JsonElement and JsonObject. Callers holding a kotlinx JsonElement should be able to pass it straight to parsePersonCredits, and the parsed biography and credits should stay exactly as they are today.

Today parsePersonCredits accepts a SerialHolder. It treats any non-object input as null and then reads fields through JsonUtils. For the role labels, it walks rawRoles as an Iterable of SerialHolder and wraps each element in a single-entry JsonObject under "value", so that JsonUtils.getString can read it. The JsonUtils getters now take kotlinx JsonObject, and other parsers such as parseSchedules and parseStreamConfig are switching their parameters to JsonElement. This file has to follow, or its types no longer line up. I change the parameter to JsonElement and type the role iteration as JsonElement. I add imports for kotlinx.serialization.json.JsonObject and JsonElement, so the existing instanceof JsonObject check and the singletonMap wrapping now resolve to the library types.

Keeping the wrapping trick matters for behaviour. getString returns content only for primitives and gives null for JsonNull, objects and arrays, so labels that are not strings, numbers or booleans are still skipped. A test should check three things. A non-object input gives an empty biography and an empty line list. A roles array mixing strings, numbers, null and nested objects keeps only the string and number labels. Their order is preserved. All callers of parsePersonCredits probably need a look to confirm they now pass JsonElement values.